The chart flat-mapping code converts use-case results into Observables through a call named only `j()`. Nobody reading it can tell what that does. The conversion should read as the standard RxJava `toObservable()` so the stream code is understandable and consistent with other places that already use it.

In ChartFlatMapper, two branches turn a use-case result into an Observable with the opaque `j()`. The first is `chartUseCase.getDefaultCurrency(code)`, whose Observable then feeds a CapturedAction. The second is `getCurrencyCodeFromRate(rateList)`, which is returned directly. The name says nothing, even though the call is plainly the reactive-type-to-Observable conversion. Other parts of the codebase already call `toObservable()` on use-case results, for example `getSettingMenus()`. That makes `j()` an inconsistent alias for the same thing.

I rename the call to `toObservable()` at every call site rather than wrapping it in a local helper. A wrapper would keep two names alive for one operation. Behaviour must not change: same upstream, same emissions, and the downstream CapturedAction wiring stays as it is. The same `j()` calls in the price-alert, buy-sell, lending, withdrawal and push-config functions need the same rename, or those files keep the old name. Neighbouring short names like `v` are probably next. A test should confirm that each flat-map still emits exactly what the use case produces.